Fragment injection through dagger-android does not work for LanguageFragment or for the other fragment modules in the app. These module classes register each fragment's injector factory, but the registration is incomplete. Fragments should receive their dependencies without errors when they are attached.

The module for LanguageFragment binds LanguageFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. It has no map key annotation, so Dagger cannot tell which fragment class the entry belongs to. The nested Builder also has no @Subcomponent.Builder marker, so Dagger probably does not see it as the subcomponent's builder. Either gap alone should stop the graph from compiling, or stop the factory from being found when injection runs. The fix is @FragmentKey(LanguageFragment.class) on the binding and @Subcomponent.Builder on Builder. I am using the support-library FragmentKey because the map is typed on Fragment, and the import should probably match the support Fragment this file already uses.

The same two gaps appear in the Landing, Home, Account, CallLog, Registration, ResetPassword, Notification, FormLogin, ForgetPassword and Template fragment modules, so they all get the same edit. I am keeping the file's hand-written structure rather than switching to @ContributesAndroidInjector. That would be a larger rewrite, and the parent modules that include these classes would probably have to change too. The main check is that the Dagger graph compiles. A test should then attach LanguageFragment inside its host activity and assert that its injected fields are non-null.